The behaviour tests cite job numbers from a jobs document, for example "jobs.md J07 teaser" or "J14, error path". This happens in class Javadoc and in the comment on each test: account, login, login methods, prepaid and probably others. The numbers mean nothing to someone reading a test unless they keep that document open. They also drift out of date whenever the document is renumbered or reorganised. The comments should stand on their own: keep the description of what each test does and checks, and drop the numbered references to the document.

Every test comment in AccountJobsTest opens with a job tag, such as "J07:", "J08, error path:" or "J14:". The class Javadoc lists the same tags in a parenthesis: "jobs.md J07 teaser, J08 register, J09 terms". LoginJobsTest, LoginMethodsJobsTest and PrepaidJobsTest follow the same pattern. PrepaidJobsTest even cites a range, "J15-J24". The prose after each tag already describes the scenario fully, for instance "the post-login teaser comes once: after the first login, not after the next one". The tag only points elsewhere.

The problem is coupling. These comments depend on an outside numbering the code does not control. If jobs.md is renumbered, split or removed, every tag turns stale or misleading, and nothing in the build would catch it. A reader also has to cross-reference the document to understand something the sentence already says. I want the comments to describe behaviour, not point at a catalogue.

I considered two alternatives. One is to keep the tags and add a note explaining where they come from. The other is to swap them for names from the document. Both keep the dependency. The simplest fix is to delete each tag and keep the sentence, capitalising its new first word: "The post-login teaser…", "Forgot password: username and…". Where the tag carried the qualifier "error path", I keep it as "Error path:" at the front. That phrase says something real about the test, and it still reads cleanly once the job number is gone.

A few comments need more than stripping. In the class Javadoc, the parenthesis becomes a plain list of areas: teaser, register, terms, forgot password / username, change password, link a line, guest features. The line still tells the reader what the class covers. In LoginMethodsJobsTest, the tag "J05 (persistent-token login has no caller in the tree)" would lose its subject if I only removed the number. I rephrase it so the comment starts with "Persistent-token login" and keeps the note that it has no caller. In LoginJobsTest, "J14 after login:" becomes "After login:", which still reads fine before "cleo has no line yet". Proper names stay capitalised after the tag goes: "Anna logs in…", "Ben adds a $5 top-up…".

The work covers more than this file. The same tags sit in LoginJobsTest, LoginMethodsJobsTest and PrepaidJobsTest, and probably in other job test classes too. I search the test sources for "jobs.md" and for the pattern "J" followed by digits and a colon or comma. That should catch multi-line Javadocs like the one that opened with "J03, J02:", but not tags followed by a space, such as "J14 after login:" or "J05 (persistent-token login…". I leave jobs.md itself alone. This task is only about the test comments.

This is a comments-only change, so there is no behaviour to pin down with a new test. What matters is that nothing else moves. Test method names, assertions, strings like "$12.50" and "RegistrationFragment", and annotations such as @Config(shadows = AppDriver.PageLoadingWebView.class) must stay as they are. The suite should compile and pass exactly as before. A final search should find no "J" plus digits tag and no mention of jobs.md left in these Javadocs.